The device lock checks use the bare numbers 3 and 1 for `changeLockMode` in the geofence parameters screen and in many other view models and view holders. Readers need comments to know what they mean. These checks should say what each lock mode means, and behavior must not change.

In `GeofenceParametersViewModel` the changeable check is true only when the device is not readonly, `changeLockMode` is not 3, and mode 1 applies only when `offlineMode.value == true`. A null offline value therefore counts as not offline. The comment above the check is the only thing that explains 3 as always locked and 1 as locked unless offline. The same pair of numbers appears in the group schedule, group away, rename, group parameters and additional parameters view models, and in both device view holders.

I'll name the two values on `WarmFloor` itself, as `CHANGE_MODE_ALL_LOCKED` and `CHANGE_MODE_CLOUD_LOCKED`, since `changeLockMode` lives on that entity. A separate enum would force changes to how the field is parsed, so I'm avoiding it. The constants must stay 3 and 1. Each file only swaps the literals and imports `WarmFloor`. A test should check that modes 3, 1 with offline true, 1 with offline false or null, and other values give exactly the same changeable result as before.